The crop screen's code is hard to read and maintain. It checks and returns activity results as a bare -1, shows its toast with a bare 0 duration, and uses comments to explain what those numbers mean. The aspect-ratio handler and the layout-fitting runnable are full of numbered throwaway locals and repeated view lookups. The companion carries a constructor that needs a Kotlin internal marker type, and the fitting runnable has a misleading name. I want the code to read clearly, in line with the other editing screens, with exactly the same behaviour for cropping, saving and result codes.

Right now PsCropActivity compares the picker result with -1 in onPickerResult and calls setResult(-1) after it writes the cropped bitmap into BitmapHolder.bitmap. The success toast is built with a duration of 0. Each of these has a comment saying which framework constant the number stands for. The readable fix is to use RESULT_OK and Toast.LENGTH_SHORT directly. RESULT_OK is an inherited Activity field, so it should resolve through BaseActivity without a qualifier, and then the explanatory comments can go. The other editing activities are getting the same treatment, so the crop screen will match them.

onCropRatioChanged puts a fresh local on every findCachedView(ViewIds.cropImageView) call, cropImageView through cropImageView11, and rb_crop2 goes through a shared int i just to pass 10, 10. I will switch each case to casting inline and making the call, with literal ratios: 10:10, 4:3, 4:5, 3:2, 2:1, plus non-fixed for rb_crop1. The rb_crop2 call order stays setFixedAspectRatio then setAspectRatio, and unknown ids still return without doing anything. I could cache the view once at the top of the method, but that would also run the lookup for unknown ids. Keeping each case self-contained keeps the structure the same, and each case still ends with return.

The layout runnable is called RunnableActivity, and that name says nothing useful. Its job is to fit the crop view to the picture frame once layout has happened, so I will call it CropLayoutRunnable and name its field psCropActivity. That also removes the line that copied the field into a local of the same name. Inside run(), width and width2 are really the picture's aspect ratio and the frame's aspect ratio, so they become pictureRatio and frameRatio. The method looks up ViewIds.pictureLayout five or six times. I will fetch it once into layoutPicture and use it for both branches. Since findCachedView returns the cached view, this should read the same width and height as before. In the same way, the cropImageView2 lookup before setLayoutParams is merged with the cropImageView fetched at the top. The comparison stays a strict pictureRatio > frameRatio, so equal ratios still go to the height-filling branch. The int truncation of the computed dimension does not change.

The Companion currently has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and forwards to the private one, and the static field is created with new Companion(null). That is the only reason the import is there. I will create the field with the private no-arg constructor and delete the marker constructor and the import. Before I do, I need to search the project for any outside caller of Companion(null) or any other reference to that constructor. I expect there are none, because the companion is only reached through the static field.

In the branch that sets the result I will also rename cropImageView2 to cropImageView, since the two branches are separate scopes. The comment about dismissing the dialog after finish() still holds as it is.

Nothing here should change behaviour, so a test should pin down the following. Each radio id gives the listed fixed or free aspect ratio. A successful crop returns RESULT_OK with BitmapHolder.bitmap set, and a non-OK picker result leaves the screen open. The fitting keeps the documented examples: a 4000x3000 picture in a 1080x1440 frame comes out 1080x810, and a 1000x2000 picture in the same frame comes out 720x1440.